Two operations on receive-abnormal reasons give misleading results. Editing reasons by student id with a null or empty list of students does not cleanly report that nothing was done. Removing reasons based on the "leave_student_abnormal" model query reports success even when that query fails or returns no data object, so callers think the cleanup worked. Both should return false in these cases. An empty but successful query result should still count as success.

Today reasonEditByStudentId passes studentIds straight into an `in` condition on LeaveStudent::getStudentId. With a null or empty list, that query probably either fails or builds an invalid IN clause, so the caller gets an exception or an odd result instead of a plain answer. The method already returns false when none of the students has a leave student record. An empty input fits that meaning, so I return false at the top before any query runs. The comment should also stop saying "only", because false now has more than one cause.

The removal method calls iCommonModelClient.getModelJson and only acts when the data is non-null and non-empty. Every other case falls through to `return true`. That means a failed call, where isSuccess is false or getData is null, looks the same as "nothing to remove". I add an early return of false when the response is null, not successful, or has no data. An empty successful list still returns true. I prefer this to changing the final `return true`, because the empty-result case really should be success. Only the failure path needs a different answer. The existing null checks in the following `if` become redundant, but they do no harm. The STUDENT_ID parsing caveat with Long.valueOf is left as it is.

Tests should check these cases. An empty or null studentIds returns false and the leave student service is never queried. A failed model response returns false and reasonRemoveByStudentId is never called. A successful response with an empty list returns true. A successful response with rows delegates to the removal with the parsed ids.